The centring layout manager does not actually centre anything. Its smooth-scroll hook carries an unclear name, K0, and it hands off to an opaque y_2 scroller from the Material date-picker package. The result is that calls to smoothScrollToPosition probably never reach it, and the item we scroll to is not reliably placed in the middle of the list. Smooth scrolling to a position should bring that item's centre to the list's centre, and the code should say so plainly.

Right now CenterLayoutManager overrides something called K0(recyclerView, position). It builds a y_2 from the date-picker package with argument 2, sets targetPosition, and then passes it to L0. None of these names tells me what happens. The two-argument signature also doesn't match LinearLayoutManager's smoothScrollToPosition(recyclerView, state, position), so the override probably never fires through the normal RecyclerView path. The centring behaviour then hangs on whatever y_2 does with that "2". I'm replacing it with a real smoothScrollToPosition override that starts the scroll through startSmoothScroll.

For the scroller I'm writing a small private LinearSmoothScroller subclass. Snap preferences only cover start, end, or "any", so they can't express centring. The right hook is calculateDtToFit, returning the box midpoint minus the view midpoint. With integer halving, odd sizes can be off by a pixel, which is fine. The state parameter is nullable and unused. StartLayoutManager is getting the same treatment with SNAP_TO_START, so the two stay parallel.

A test should check that smoothScrollToPosition on a RecyclerView using this manager lands the target child's centre within a pixel of the parent's centre. It should also cover targets both before and after the current range.